The download list's data binding class doesn't fit the binding framework. It can't be handed variables by id the way the other screens' bindings can, and it applies the list's bottom spacing through an unclear helper call. It should build and behave like its sibling bindings, so the list keeps room above the floating button.

The class extends ListBaseBinding and overrides executeBindings. That method computes currentViewRecyclerViewMarginBottom, a sum that includes the fab_margin dimension. It then passes the value to androidx.databinding.a.g_2.a, a reference whose meaning is unclear. The sibling DownloadBindingImpl applies the same kind of spacing through ViewBindingAdapter.setPaddingBottom, so I'll use that standard adapter here too. The local is named "margin", but what gets applied is bottom padding. That matches how the other recycler binding treats its spacing, so I'll keep padding.

The class also lacks setVariable. ViewDataBinding probably declares it abstract, and generic callers use it to push variables by BR id. This layout has no variables, so the override just returns false for every id and never casts anything. I'll import BR the same way the other bindings do.

A test should check two things. First, setVariable returns false for any id, including _all. Second, after pending bindings run, the recyclerView's paddingBottom equals the computed value.